Deleting an item that is tied to a modifier leaves the character inconsistent: the modifier is released before the armor tab has switched it off. Removing a modifier leaves items still pointing at it and clears flags on unrelated items. Both directions of unlinking should leave a clean sheet.

Today the item-delete handler in pf first looks up the linked modifier with lvl_combo(item.cn()) and releases it through chosen_spells(-1) and StandardButton(-1). Only after that does it remove the row from jLabel13, clear the worn slots with cancel_button(2, ...) and have the armor tab drop the item through zalrodex. That last step also switches the item's modifier off, so it runs against a modifier that has already been released. The sheet probably keeps a stale effect. I am reordering the handler so the item leaves the list, the slots and the armor tab first, while its modifier is still linked. The release then comes last. A null lookup, meaning the item has no modifier, still simply skips the release. I still need to check that lvl_combo finds the modifier by cn independently of the item list once the row is gone.

The reverse path needs the same care. When jx removes a modifier, it should unlink the items tied to it by calling thing_vector with the modifier's id. thing_vector currently sets chosen_abilities(0) on matching items and clears chosen_feats on every item. It should set -1, meaning no modifier, and clear chosen_feats only on the matching items. A test should cover two cases. First, delete a worn item whose modifier is active, and check that the modifier ends up off and released. Second, remove a modifier, and check that its items end up at -1 while the flags on other items stay untouched.